The revision details content no longer lines up with the shared layout helpers. The value it gets from the 12-unit padding factory call and passes to the box measure policy should use the type that call now returns, so the screen builds and lays out as before.

Right now, when the composer is not skipping, this branch asks PaddingFactory.padding(12) for a value and keeps it in a local typed as the project's own PaddingValues. It then hands that value to BoxLayout.measure together with Alignments.Center. The factory's result is probably moving, as part of the wider layout work, to the Compose foundation Arrangement.HorizontalOrVertical type. If so, the PaddingValues local here no longer matches and the file stops compiling. The simplest fix is to retype the local as Arrangement.HorizontalOrVertical and import Arrangement in place of PaddingValues. I'd rather do that than cast or wrap the value back into PaddingValues, which would keep a second representation of the same spacing alive.

This relies on BoxLayout.measure accepting the new type. I still need to confirm its signature, and check that any other callers of PaddingFactory.padding are updated the same way. The 12 argument, the Center alignment and the flag value 6 stay as they are. A test should pin down that the revision safety content still measures and places with 12 units of spacing and stays centred.